The three-level province/city/area pickers need a newer address table, and that table has ids of its own. The older region lists keep reading the existing one. Both need shared places on the application object that screens can fill once and reuse. The pickers also need a remembered third-level selection.

Right now GlobalApplication holds a single jsonBean list plus op1Tag and op2Tag, and those are all the address state that screens share. JsonBean itself is changing to carry proid, cityid and a list of areas per city, because the newer table identifies entries that way. I don't want to overwrite jsonBean with the new data, since the older region lists probably still depend on its shape and ids. So I'm adding a parallel jsonBean1 with its own name lists (options11Items, options12Items, options13Items) and a static isLoaded1 flag, so the table is parsed once per process rather than on every picker open. The options1Items, options2Items and options3Items lists belong with jsonBean for the older lists. I'm also adding op3Tag to remember the area selection next to op1Tag and op2Tag.

The name lists must stay index-aligned with jsonBean1. A city with no areas still needs an entry at the third level, or the picker indices shift. Whatever parses the table has to fill all four lists before setting isLoaded1. It also has to skip reloading when the flag is already set. That code still needs a look.

A test should pin down three things. The first is that the list sizes match at each level. The second is that a selected index maps back to the right proid, cityid or countyid. The third is that a second load does not append duplicates.